In HomeViewModel, the state holding the home banner list is called `playList`, and the function that loads it is called `fetchHomeDramas`. Both names suggest short-drama plays, which the view model already keeps in `dramaList`. Rename them so they clearly refer to banners, and keep behaviour unchanged.

Right now `fetchHomeDramas(typeId)` launches a request for the banner list, where an empty typeId means no filter. On success it writes `result.data ?: emptyList()` into `playList`, a `mutableStateOf<List<HomeBannerBean>>`. A failed result leaves the previous value in place. Next to `dramaList`, which holds `HomeShortDramaBean.Play` items, the names `playList` and `fetchHomeDramas` read as if they hold or fetch dramas, which is misleading. I'm renaming to `banners` and `fetchBanners` rather than adding wrappers or keeping old aliases, because the callers are few and a straight rename keeps a single clear name.

The request, the null-to-empty handling and the keep-on-failure behaviour stay exactly as they are. Callers need updating too: `renderBanner` reads `viewModel.playList.value`, and `HomeDefaultListPage` calls `fetchHomeDramas` in both the initial `LaunchedEffect` and the pull-refresh path. Its comment names the call order, so that needs updating as well. A test should confirm that a successful response fills `banners`, null data clears it, and a failure keeps the old list.